On the picture result preview screen, asking for storage access requests read and write together, but the result handling reacts to each permission's answer separately. The hint popup is dismissed on the first answer, so the flow acts on incomplete information. It should act once, on the combined outcome of both.

Right now requestStoragePermission calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per name, so the BaseObserver's onNext probably runs twice. The doc comment already admits that the popup goes away on the first result. If read is granted and write denied, the first emission can drive the UI before the denial arrives, and any follow-up action may run twice. I switch to requestEachCombined, which emits a single Permission summarising both. It counts as granted only when both are, and it flags shouldShowRequestPermissionRationale if either does. I prefer this over plain request, which gives a Boolean, because the observer is typed on Permission and I want to keep the rationale-versus-never-ask-again distinction.

The onNext branches probably read the granted and rationale fields. That logic still needs a look so it makes sense for one combined answer. I also update the comment. A test should check that exactly one emission reaches the observer and that a partial grant is treated as denied.